When adding a foreign key to a relational table fails partway, after the key object exists in the repository but before it is linked to its unique key or attached to the table, the new key is left orphaned in the metadata. Cleanup is wanted on failure. Removing a relational key also fails when the key has no associated index; it should still succeed.

Right now, in the foreign-key creation path, an OMRForeignKey is constructed and its ForeignKey entity fetched. Then setPartnerUniqueKey is called and the key is added to relationalTable.getForeignKeys(). If either call throws, the outer handler only catches MdException, and the freshly created ForeignKey stays in the repository unattached. I will wrap those two calls in a try, catch any Exception, call fk.delete(), and rethrow the same exception. That keeps the existing MdException handling in charge of reporting. I am deleting only the fk, since it is the only object made in this scope. Whether fk.delete() can itself throw and hide the original error still needs a look.

In the remove path, index.setIndexAttributes is called even when index is null. That probably happens for keys created without an index, and it gives a NullPointerException before the UniqueKey is removed. Guarding the call with a null check lets removal go on. Tests should cover a failure in setPartnerUniqueKey (no stray foreign key remains afterward) and removing a key that has no index.